The country picker bottom sheet's list divider setup no longer builds cleanly alongside the other changes to the divider decoration. The country list should still show its separators with medium side margins, the default separator thickness and the chosen colour, and the project should compile.

In CountryPickerDialog the recycler gets an ItemDividerDecoration built from a left margin, a right margin and a stroke size, all read from dimension resources, plus dividerColor. The call passes the first three by name (marginLeft, marginRight, strokeSize) and then dividerColor positionally. Mixing named and positional arguments like this depends on the names matching the constructor exactly and on the language version accepting a positional argument after named ones. Since the decoration class is changing elsewhere, those parameter names probably no longer match, which would break this call.

I'll pass all four values positionally in the same order: left, right, strokeSize, dividerColor. That ties the call to parameter order rather than names and stays valid whatever the names become. The catch is order: two floats being swapped would compile silently, so I need to check the new constructor takes left before right and strokeSize third. Both margins use sns_margin_medium, so a left/right swap would look the same on screen, but a mixup with strokeSize would not. Any other callers of ItemDividerDecoration probably need the same look. A test or screenshot should confirm the separator inset and thickness in the country list stay the same.